The Theme5MainTest test that checks the order tab sets a login flag directly on BelritoApplication.instance. It should instead put the app in a logged-in state the way the running app does, so the test checks real behaviour and keeps working as login state handling changes.

Right now the test first checks that tapping the order tab without a login opens CommonLoginActivity with the "from" extra set to "order". It then goes back, sets BelritoApplication.instance.login to true, selects item 4, and expects a CommonOrderFragment tagged "4". Writing the flag by hand skips whatever the app really uses to decide that a user is logged in. Login state probably comes from a persisted customer now, so the flag alone may not match what the main screen reads. I'll simulate a login instead: create a Customer with a non-empty authToken, copy it into the default Realm in a transaction, then call AccountUtils.syncUser with the default Realm so the app loads the user the way a real sign-in would.

I'm using fully qualified names so the test's imports stay as they are. I still need to check whether syncUser needs anything beyond the token. Leftover Realm data could also leak into other tests, so teardown may need a look. The assertion stays the same: once the user is synced, item 4 must show CommonOrderFragment instead of sending the user back to login.